Two problems on the home screen. First, the clock ticker keeps rescheduling itself every second even after the activity is destroyed, so it keeps running and holds onto the dead activity. Second, tapping the permission check can open several system settings screens at once. Today the app re-checks as soon as the first of them returns, while the user still has others left to visit. That produces the denial toasts and explanation dialogs too early, and they can repeat. The wanted behavior: the clock stops updating once the activity is gone, and the missing-permission warnings appear once, only after the user has come back from every screen that was opened.

The ticker in the clock setup is a Runnable that reads a fresh Calendar, updates the clock text and highlightDay, then calls handler.postDelayed(this, 1000). Nothing ever removes it. Once the activity is destroyed, it keeps posting itself forever and keeps a reference to the destroyed activity. The smallest fix is to return at the top of run() when isDestroyed is true. That breaks the repost chain on the next tick without needing a saved handle to call removeCallbacks from onDestroy. The cost is at most one extra scheduled tick after destruction, and that tick does nothing. I'll update the repost comment to say the ticker only continues while the activity lives.

The permission flow is more subtle. checkPermissionResult can launch more than one settings screen with REQUEST_PERMISSION in a single click. Each returning screen triggers onActivityResult, and every REQUEST_PERMISSION result today runs the whole re-check. That covers the API 30 all-files branch with its isFileManageException handling, the overlay check outside the API 30 test, and the usage access check. So the first returning screen already shows the toasts and showExplanation dialogs for permissions the user hasn't reached yet, and each later return shows them again.

I want a count of outstanding screens rather than a second flag. Overriding startActivityForResult is the one place that sees every launch with that request code, including relaunches from the OK button in showExplanation, so the count stays correct without touching each call site. onActivityResult decrements the count and only runs the check when it reaches zero or below. It then clamps the count back to zero, so a stray extra result can never leave it negative and block later checks. The counter should be documented alongside isFileManageException, and the file header comment should say that two values now cross these calls. The overlay comment also needs updating: it now runs after the last result, not after every result.

One edge case needs care. startActivityForResult increments only after super returns. If the launch throws, for example the all-files intent failing and falling back to the details screen, the failed launch is never counted. Only the fallback screen, which does start, is counted. I still need to confirm that the other startActivityForResult overloads route through this one on the framework version in use.

For tests, a Robolectric case should set up the activity, idle, destroy it, overwrite the clock text, idle several seconds more, and assert the text is unchanged. The existing nothing-granted test should deliver a cancelled result for every started screen, not just the first. Then it should assert that each denial toast appears once everything has returned and that OK still reopens each screen.